The event that main-screen tabs post to each other, for scroll-to-top-and-refresh, popup dismissal, setting changes and so on, is typed as a generic "status code". That name hides its purpose. Subscribers and posters should use a type whose name says it is a main-screen event, so the event bus wiring is readable and easy to find.

Today the book-list recommend fragment subscribes with scrollToTopRefresh taking a StatusCode. It checks event.type against StatusCode.BOOKLIST_RECOMMEND, then reads the DiscoverViewModel count to decide whether to act. Many other screens do the same thing under different aliases: scrollTopType, type1, getType1(), TYPE_RECOMMEND. Posters send StatusCode(type6) or StatusCode(DISMISS_EVENT). The type's name says nothing about what these events are. I am introducing a dedicated MainScreenEvent that keeps the same integer codes and the same alias names, so every subscriber only needs its import, parameter type and constant qualifier swapped.

EventBus dispatches by the parameter's class. Every poster and every subscriber therefore has to move together, or events will silently go undelivered. That includes other files I still need to check. I am keeping the aliases rather than collapsing them, because that keeps this a pure rename. A test should post a MainScreenEvent with BOOKLIST_RECOMMEND and confirm the fragment still scrolls and refreshes.